The JalvaRix screen's content box still resolves its layout direction the old way, through the getter on CompositionLocalsKt. The product rows and new entry content on this screen now use another local. The box should match them so the screen lays out in one consistent direction.

In JalvaRixContent the Box-style layout consumes density, layout direction and view configuration from composition locals. Layout direction comes from CompositionLocalsKt.getLocalLayoutDirection(). The product list rows and the new trailing content for taken-down posts consume layout direction from androidx.compose.ui.platform.g0_2.k_3 instead. If those two are not the same local, which is unclear from the names, the outer content and its rows could resolve direction from different providers. That would probably show up under right-to-left locales.

I'll switch only the layout direction lookup to g0_2.k_3 and keep density and view configuration on their CompositionLocalsKt getters, as the sibling files do. The cast to k_2 and the surrounding group keys stay the same. I still need to check other layouts on this screen for the old getter. A test should render the screen under an RTL layout direction and check that the content and its product rows mirror together.